The deceased search screen does not keep its place. After the user navigates away and comes back, the results scroll back to the top instead of where they were. And when a message such as an error or empty-result notice appears, it can sit off-screen. The screen should restore the previous scroll position and bring the message area into view.

DeceasedSearchView is a LinearLayout holding a NestedScrollView, a messageContainer, and a viewModel that already stores savedScrollY. It also has a hasAttached flag. Right now the view does not implement the fj2 interface, so whatever drives scroll restore and message reveal through that interface never reaches this screen. I don't know fj2's contract beyond its two methods, c(boolean) and a(). How the host calls them, and how a detach saves savedScrollY, still needs a look.

For c, when scrollView exists and hasAttached is set, I scroll to viewModel.savedScrollY and then set hasAttached to the passed value. Passing false lets a later detach save the position again. For a, I can't just use messageContainer.getTop(), because the container may be nested. So I add up getTop() while walking parents until I reach scrollView, and stop if a parent is not a View. Then I call smoothScrollTo. a returns early when scrollView is null, and c then skips the scroll but still sets hasAttached.

Tests should pin down three things: c restores only while a restore is pending, c updates the flag, and a scrolls to the container's offset inside nested layouts.